The in-app update download silently does nothing when it fails. The user gets no feedback at all when the request or file save errors out. Failures should be reported to the user with the error message, and the download request itself should work correctly.

The background task in AppUpdateActivity opens an HttpURLConnection, sets the method to GET, then calls setDoOutput(true) before connect(). Enabling output on a connection signals a request body. With HttpURLConnection that can quietly turn the request into a POST, or make some servers reject it, so the download probably breaks in exactly the case the user cares about. The request only reads data, so that call should simply go. The other problem is the empty catch block around the whole download. Any exception, whether a bad URL, an I/O error or a failure writing the file, is swallowed, and the method returns null with no trace.

The fix is to report the exception's message in a long Toast. Because this code runs off the UI thread, the Toast has to be posted with runOnUiThread, and the exception must be declared final so the anonymous Runnable can capture it. I prefix the message with an empty string so a null message still shows rather than crashing. A test should check that an unreachable URL produces a visible message instead of nothing.